MultiSelectOptionAdapter extends the raw BaseRecyclerAdapter, so its items and callbacks lose their types. Callers that hand it SelectItem<?, String> values, and the item-picked handlers tied to it, get no compile-time checking. The adapter should declare the element and view-holder types it works with.

Today MultiSelectOptionAdapter extends BaseRecyclerAdapter with no type arguments, while BaseRecyclerAdapter is generic over T extends ViewState and VH extends BaseViewHolder. Because of that, bindContentViewHolder takes a plain ViewState and immediately casts it to a raw SelectItem. The onItemSelected field is already typed as Function1<SelectItem<?, String>, Unit>, so the adapter's declared element type and its callback disagree. I will parameterize the class as BaseRecyclerAdapter<SelectItem<?, String>, BaseViewHolder> and narrow the bindContentViewHolder parameter to SelectItem<?, String>. That keeps the override matching the generic base signature without a bridge-style cast at every call site.

The existing cast inside the method becomes redundant, but I can leave it alone for now; it still works. A null state must still show no text and take the unselected branch. Related code needs the same treatment. AttachmentPickerHandler becomes a typed Function1<SelectItem<?, String>, Unit> so it can be used as onItemSelected. A test should bind a selected item, an unselected item and a null state, and check the icon visibility and the text in each case.